In the image editor, when a user runs Auto to clear the background and then picks a background colour by name, the new background should fill the whole picture area. Today it does not. The editor is meant to start with centre-crop scaling, but by the time a background is applied the source view is back to centre-inside. So a background image smaller than the view is letterboxed, and the corners stay empty instead of taking the chosen colour. The background should always cover the editor view edge to edge, whatever size the picture is.

In onCreate the source image view's scale type is set to CENTER_CROP, and then PhotoEditor.Builder(this, binding.ivImg).build() runs. The old comment claims that setting it first makes the editor start with centre-crop. The symptom says otherwise: build() probably resets the source to centre-inside. If so, my setting is silently overwritten. After that, any background bitmap whose aspect ratio differs from the view's is drawn centred and leaves uncovered margins. A white-bordered picture with the white cleared is exactly the case where those margins show.

The simplest fix is to move the scale-type assignment to after build() and update the comment to explain why the order matters. Reaching into PhotoEditor to stop it resetting the scale type is the other route, but that is library territory. Re-applying CENTER_CROP every time a background is set would scatter the same line across several paths. Setting it once after construction keeps one place responsible. It does assume nothing later in the flow resets it again, for example handleIntentImage or the background-change path. I need to check that before relying on this.

The existing test helper always uses a uniform square-ish picture. With that, centre-crop and centre-inside look the same, so the bug never shows. I'll let editor() take an optional file, keeping the current default, so the background test can supply its own picture. That picture is a 100 by 80 white bitmap with a red disc in the middle. Auto should clear the white, and the non-square shape makes the letterbox visible.

The test clicks ll_auto and waits until ivBgChange's drawable changes, since Auto works asynchronously. It then picks background item 2. It keeps the existing centre-pixel check on the source drawable, and adds a check on the rendered view: draw ivImg into a bitmap of its own width and height and assert that pixel (1, 1) equals #555B61. A corner pixel is what fails under centre-inside, so it pins down the real requirement, which is that the colour reaches the view's edges and not just the middle.